The main screen's code uses numbered names that say nothing about their purpose. A handler that only schedules delayed work (the floating-window check after returning from the overlay permission screen, and the clipboard link check) has a "2" suffix. The progress dialog shown while a stopped recording is saved has a "3" suffix. The vibrate helper used when the floating window opens is also numbered. This makes the recording-stop and save flow harder to follow and easy to mix up. These should get names that describe their role, with the same behaviour as today.

In MainActivity, `mainHandler2` is a main-looper Handler. It is used in two places, and both only `postDelayed` a Runnable. One is in the resume path when `fromFloatPermission` is set, to check `FloatPermissionHelper.hasOverlayPermission`. The other is in `checkClipboardLink`. `progressDialog3` is the SweetAlertDialog of PROGRESS_TYPE that `showSaveProgress` creates. Message 102 shows it only when `stopRecord()` returns true, `recording` was set and the activity is `visible`. Message 190 cancels it if it is non-null before showing the record result window. The long-press path for `openFloatTime == 2` calls `VibrateUtils.vibrate2` with 1000L and then posts 102 if recording is not stopped.

Behaviour is fine. The problem is only naming. The numeric suffixes suggest there are sibling handlers, dialogs or vibrate variants that a reader has to look for. The comment above the stop branch also refers to the dialog by its numbered name to explain how 102 and 190 cooperate.

I am choosing a pure rename and not reworking the flow. Other options are merging the delay handler with another handler, or tracking the dialog more carefully. For example, `showSaveProgress` replaces the reference on every call, so an earlier dialog could be left showing. Changing any of that would alter behaviour, which this task does not ask for. So the handler becomes a name that says it schedules delayed work, the dialog becomes a name that says it is the saving dialog, and the explanatory comment is updated so it names the same field message 190 cancels.

The vibrate rename reaches outside this file. The method in VibrateUtils has to be renamed, and every other caller of the numbered method has to be updated. Before I do that, I need to check whether VibrateUtils already has an unnumbered method taking a Context and a long. If it does, the rename would clash with it, or could silently bind callers to a different implementation. I should also look for any reflection, resource or string reference to the old field names, though for private fields that is unlikely.

No logic changes, so a test should pin down that the flow still behaves the same. Posting 102 while recording and visible, with `stopRecord()` returning true, shows the saving progress dialog. A following 190 cancels it and opens the result window. A 190 with no prior dialog does not fail. The delayed overlay-permission and clipboard checks still run after their delays. The long-press path still vibrates for 1000 ms before stopping the recording. Beyond that, compiling the project proves no reference to the old names remains.